The playlist load and activation task no longer compiles. It still reads the sync-mapping DAO from a `dao` field on the history manager, which the manager now exposes as `payload`. It also posts errors through a method named `i` on the loading LiveData. Loading a user's playlists and reporting failures should work again, and the error messages should still reach the UI from the background thread.

In the load branch, PlaylistLoadTask fetches the user and then casts `viewModel.historyManager.dao` to PlaylistSyncMappingDao so it can call getMappingsForUser(userId). ChannelHistoryManager now holds its generic object as `payload`, and its own clearSyncMappings helper casts that same `payload` to PlaylistSyncMappingDao. CloudSyncWorker is also moving to `cloudApi.payload`. So I point the cast at `payload` and keep the call and the HashSet of synced IDs exactly as they are. I could route through a helper on the manager instead, but a plain field rename keeps the logic unchanged.

Both catch blocks, the one for loading and the one for activation, push a string resource through `loadingLiveData.i(...)`. That name is unclear. Because this runs off the main thread in a Runnable, the right call is `postValue`, not `setValue`. The activation path still calls loadPlaylists() before posting, and it still clears isActivating in the finally block. A test should check that getMappingsForUser is called on the object in `payload`. It should also check that a thrown exception posts the load-error string, and that a failed activation posts the activation-failed string while leaving isActivating false.